If I plot one trace on a DataGrapher2D and then plot an array of traces, the display is wrong: the earlier single trace apparently stays on screen, or the new traces don't all show. The new plot should replace the old one entirely, so that only the traces from the latest call appear.

DataGrapher2D has two plotData entry points, one taking a single PlotStuff and one taking an array. My guess is that it keeps the single trace and the array in separate state. Then plotting the array leaves the single trace in place, and painting either draws both or gives the single trace priority. Either way the result depends on which overload was called earlier. The cleanest fix is to make every plotData call replace all previously plotted data, whichever form it comes in. Patching the paint path to choose between the two stores would leave the stale data around. The reverse order, an array first and then a single trace, probably needs the same treatment, and I should check any other callers that rely on the separate fields.

The test should plot a flat line at y = 1, then an array of two flat lines at y = −1 and y = 2 over the same x range. It then checks that the pixel at (0, 1) is back to the background colour W and that both new lines are drawn in colour C. This pins down both halves of the problem: the old trace is gone, and every trace in the array is painted.